Two parts of the create-instant screen do nothing today. When someone types a hashtag, the screen notes the word being typed but never asks the server for matching tags, so no suggestions appear. When someone records an audio clip and submits, the clip is never uploaded, so the instant goes out without its audio. Hashtag suggestions should appear while a tag is being typed. A recorded clip should be uploaded and attached to the instant. Polls and surveys should keep working as they do now.

Right now the text watcher's afterTextChanged takes the last space-separated word and stores it in searchQuery when it starts with "#", and nothing else happens. The fragment already observes hashtagsResult through HashtagSuggestionHandler, but nothing in this fragment fills that result. I want the watcher to call a new view-model method, searchHashtag, with a PaginationRequest whose search term is the query without its "#". I'll only call it when searchQuery is longer than one character, so a bare "#" doesn't fire a request. The view model posts the API result into hashtagsResult from viewModelScope, which means clearing the view model cancels any search still running.

submit() builds a CreateInstantRequest from the text and the poll, and the clip path in webUrl is never used. Sending a local path to the server would be useless, so when there is no poll and a clip exists, I'll upload the file first as a multipart part with an "audio/mp4" type and return early. That early return keeps createInstant from also running on the same submit. A poll takes priority over a clip. The upload goes through api.updateProfilePic. That name is unclear for this purpose, but it is the multipart upload call the API offers. Its result goes into uploadResult, which the fragment observes with SubmitRequestHandler. That handler then has to build and send the instant with the stored clip, and it still needs a look to confirm it does.

Tests should check four things. Typing "#a" searches for "a". A lone "#" does not search. Submitting with a clip and no poll uploads and does not call createInstant. Submitting with a poll calls createInstant directly, as it does today.